The fast-forward and rewind paths in PlayerService read the local player's duration and position with their own inline "only if prepared" checks, which copy what the existing getDur and getPosn accessors already do. The logic should live in one place, so that a future change to those accessors also covers seeking.

In fastFowardPlayer, and in the rewind method further down, the MODE_LOCAL branch reads mLocalMediaPlayer directly behind a ternary on mIsPrepared, falling back to 0. The comment says getPosn and getDur do the same thing, so these are copies of the accessor logic. If those accessors ever change, for example to check a different readiness state or to return cached values, seeking would quietly drift from the rest of the service. I'll replace the local reads with calls to getDur() and getPosn() and reword the comment to say that those methods handle the prepared check.

Before swapping, I still need to confirm that getPosn and getDur in this class really return 0 when the player is not prepared and that they don't branch on mPlayerMode themselves. Otherwise the MODE_LOCAL guard would be redundant or behaviour would change. The remote branches stay untouched. A test should pin down that fast-forward and rewind before preparation behave exactly as before, with duration and position treated as 0, and that once the player is prepared the seek target comes from the same values the accessors report.